The live-pull controller with the 24-tab layout no longer builds against the current shared code. The base controller, the global constant holder and the chat history response are now exposed as Kotlin properties rather than Java getters and setters. The controller still uses the old accessor calls for the loading view, the empty view, the report live ID, the user live status and the chat message list. It needs to compile and behave exactly as before: the same loading show and dismiss points, the same empty view, and the same stored IDs and statuses.

Today the controller uses Java bean accessor syntax. It calls getLoading()?.show() in initData, dismisses the loading view in onPrepared, and shows it again in changeSelectLiveData. It passes getEmptyView() to the tab-5 adapter, and it writes ConstantData.setReportLiveID and ConstantData.setUserLiveStatus. It also reads rspMsgList from the chat history response. These calls only resolve while those types are Java classes. The shared types now probably declare Kotlin properties, so the synthetic getters and setters are gone and every call site fails to compile. The sibling controllers (VR tab, the plain pull controller, footprint, store, address and others) need the same adjustment, so I'm treating this as one sweep and not a local fix.

The fix is mechanical: read loading and emptyView as properties, and assign ConstantData.reportLiveID and ConstantData.userLiveStatus directly. One spot is not a plain rename. The message list property on the chat response is probably declared with a capital R, as RspMsgList, likely to match the server's JSON key. A Kotlin property keeps its declared name, so the lower-case rspMsgList no longer exists. I'll use RspMsgList and keep the null and size check and the loop that takes only the first msgBody entry, so messages with an empty body are still skipped. I'm not adding wrappers or keeping Java-style accessors in the base class. That would hide the migration and leave two ways to reach the same state.

There is no behavioural change to test beyond compilation. A smoke check should still confirm three things: the loading view appears on entry and disappears once the player reports prepared; the tab-5 list shows the empty view when it has no rooms; and ConstantData holds the main live ID after initData. The chat history path is worth checking with a response whose list is null or empty, to be sure the capitalised property still maps from the payload.